The view lookups across the app's adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.tvCourseName) in CourseListViewAdapter. The compiler and lint now flag these casts as redundant, and they add noise to every view-binding block. The codebase should bind views without the redundant casts, consistently across the adapters and activities. Behaviour must not change: each field and local keeps its declared widget type and gets the same view as before.

In getView of CourseListViewAdapter, when convertView is null I inflate course_info_item and fill the ViewHolder by calling convertView.findViewById for each id, casting each result to TextView, ImageView or Button. Those casts date from when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. That is the only reason for this work. It is cleanup, not a bug fix.

I drop the cast and let the target type decide. The ViewHolder fields already declare their widget types, such as tvCourseName, ivFace and btnFreeProbation. I keep the multi-line layout for the first few fields so the edit stays small. One limit matters here. Generic inference only checks the types at compile time. If a layout id actually points at a different widget, the failure is still a ClassCastException at runtime, now at the assignment, just as before. So the ids and widget types in course_info_item need to match the declared field types, as they presumably already do.

The same pattern appears in MyCourseGridViewAdapter, CourseGridViewAdapter, CourseActivity and CourseManagerActivity, including the dialog's EditText and the Toolbar fields. I apply it in all of them and probably in other files too, so the style stays uniform. Lookups assigned to a plain View, such as vItem and vAddNew, already have no cast. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick run through the course list, is enough.